The support/help screen needs to move onto the shared refresh-container layout binding, which has its own names for the progress overlay, the list and the swipe-refresh view. The FAQ/bonus list observer still uses the old names, progressView and listView, so it no longer compiles. Loading, error and success handling must keep working as before: the spinner shows while the request runs, hides when it ends, and the list gets its adapter either way.

BonusListObserver is the SingleObserver behind the help fragment's FAQ request. In onSubscribe it shows baseLayout.progressView and adds the disposable to the fragment's disposables. In onError it hides the progress view, populates the SupportAdapter with null and sets it on baseLayout.listView. In onSuccess it does the same with the DynamicFaqsResponse. The fragment's baseLayout now exposes progressLayout, refreshLayout and homeList instead, and the fragment itself is switching to showLoading(false), addHeaderFooter and homeList.addHeaderView. So the observer has to follow. progressView maps to progressLayout, and listView maps to homeList, which is still held as an AbsListView. I am not adding a wrapper or an accessor on the fragment to hide these names. The other call sites reach straight into baseLayout fields too, and a single consistent set of names keeps things simple.

Nothing about behaviour changes. The visibility codes 0 and 8 stay, and so do the null-populate on error and the re-set of the adapter on each result. homeList still needs a check: it probably lives on a class other than the binding that is shown, so I need to confirm it is a ListView or some other AbsListView that supports addHeaderView. A test should subscribe the observer, then check that progressLayout is visible, and that after onSuccess or onError it is gone and homeList has the adapter set.